This playlist manager service no longer matches the current Playlist, loader, builder and broadcast-manager API, so it won't compile. Several calls and fields it relies on are gone or renamed. Examples are the loader's age timestamp and playlist-creation call, the expander's "is running" check, the playlist's folder and settings fields, and the local broadcast send. The service should keep its behaviour: loading with the age check, expanding a playlist while carrying over its settings, cancelling, and broadcasting results and errors. It should also build against the current API the way the other playlist managers do.

Right now the service reaches into the playlist classes through names that no longer line up with them. When loading, it computes the playlist's age as now minus loader.lastModifiedMillis and then calls loader.createPlaylist. In onDestroy it asks whether the expander isExpanding or isPending before cancelling it. When expanding, it constructs the PlaylistBuilder from the source playlist's id and name. It then copies currentTrackIndex, shuffle, trackPosition and repeat onto the builder. Every broadcast (saved, error, loaded, expanded) goes through localBroadcastManager.a(...), a method name whose meaning is unclear and which isn't the usual send call.

The sibling managers that change alongside this one already settle on a vocabulary. The loader exposes timestamp and build(context). The builder is constructed from an id and audioFolder and is checked with isRunning/isPending. It carries loadMode, shuffleMode, repeatMode and ownerClassName. So the cause here is plain drift: this file was written against older member names. I want to rename to match rather than add adapters or keep compatibility shims in the playlist classes. The other managers are moving to the same names, and shims would just leave two spellings for the same thing.

The load path stays logically identical. I only swap the timestamp source and the build call. The staleness condition stays as it is: the age is checked only when maxAgeMillis is above zero, and a negative age or one above the limit skips the load. That means a timestamp in the future still counts as stale. FRESH is still set right after the build succeeds. In onDestroy, isRunning replaces isExpanding with the same intent: cancel an expansion that is pending or in progress. The existing comment says a loader is left alone while status is SAVING, and the guard around the loader isn't something I'm touching.

The expansion copy is the part that needs the most thought. Previously the track index, shuffle flag, playback position and repeat flag were carried across. The builder now holds loadMode, shuffleMode, repeatMode and ownerClassName, so those are what I copy, and the builder is seeded with audioFolder instead of name. Shuffle and repeat map over naturally. The current track index and track position have no builder field to land in, so the expanded playlist probably starts wherever the builder defaults. That is worth a look in the Playlist class to confirm it's acceptable. Owner class name and load mode are newly carried, which keeps the expanded playlist attributed to the same owner.

For broadcasts, I replace every call to a(...) with sendBroadcast. That covers the saved notification, broadcastError, the load result paths for both success and failure, and the expanded result. The intents themselves, with their actions, categories and extras, stay as they are. I should check that no other spot in this file still uses the old loader or builder names. The other PlaylistManager variants and the Playlist class are changing too, so they need to agree. For example, LoadStatus is the status type used here and in the siblings.

A test should pin down several things. A playlist just under the max age loads as FRESH. One over the age, or with a future timestamp, does not load, and a max age of zero or less disables the check. Expanding a loaded playlist should produce one with the same id and audioFolder and the same loadMode, shuffleMode, repeatMode and ownerClassName, with the resource tracks added. Each result and error path should deliver its broadcast to a registered local receiver. Finally, destroying the service during a pending or running expansion should cancel the expander.